The account-switch listener keeps its account list as a raw List and casts every element back to AccountInfo. This causes unchecked warnings and hides type mistakes until runtime. The listener should use a properly typed list so the compiler checks element types and the casts go away.

FragmentAccountListener takes a raw List of accounts from SwitchLoggedinAccountFragment. In onAccountSelected and onAccountDeleted it calls accounts.get and casts the result to AccountInfo, then assigns it to fragment.accountInfo or to a local. Nothing enforces that only AccountInfo objects go into that list. A wrong element would fail only at the cast, at runtime. I can fix this by making both the field and the constructor parameter List<AccountInfo>. The get calls then return AccountInfo directly, so the three casts are unneeded.

The behaviour stays the same. The remove(position), the notifyDataSetChanged call, and the position == 0 && accounts.size() > 0 check are untouched. What still needs a look is the caller that builds this listener. It should pass a typed list. If it passes a raw one, the warning just moves to that spot. The same cleanup of redundant casts also fits the fragment's findViewById calls. Existing behaviour for selecting and deleting accounts should stay covered.